The quick-pay card signing screen crashes when the card-bin info comes back without a "fullName" element. This happens both when the form is set up and when the user submits it. Cards without a preset holder name should still open normally, leaving the holder-name field for the user to fill in, and should submit without crashing.

While setting up the form, the fragment calls mBankFullName.getDefultVale() to prefill mEditTextBankcardHoldNameValue. The comment says mBankFullName is filled only from a "fullName" element in the card-bin info, so when that element is missing the field stays null and this call throws. The submit path has the same problem. It compares the trimmed holder name against mBankFullName.getDefultVale() and clears cardHolderName when they match, so that an unchanged default is not sent back. That comparison also dereferences the possibly-null field.

I will guard both uses with a null check. I won't default mBankFullName to an empty placeholder object, because other code may treat a non-null value as meaning that a full name exists. With the guard, a null mBankFullName leaves the field empty on setup. On submit, whatever the user typed is sent, trimmed. A test should open the fragment with card-bin info lacking "fullName" and submit with a typed name, expecting no crash and the typed name passed through.